The home screen decides two things from the feature flags, and it asks the wrong questions. Whether the short-video ("kankan") tab is enabled comes from an accessor about the app mode. Whether the default source auto-plays at start-up requires two unrelated flags to both be on. Each decision should follow the single flag that actually describes it. Separately, a few public methods on the home activity should take the names their callers now use. The aim is to make flag behaviour predictable per product build and to keep the home screen's API consistent with the rest of the app.

Right now `videoEnabled` in HomeActivity is initialised from `AppProvider.getFeatureFlags().getMode()`. That is a mode accessor, not a question about the video tab. In `onCreate`, after `initTabs()`, `playDefault` is dispatched through `ThreadUtils.execute` only when both `getFeatureFlags()` and `getSkinProvider()` return true. Neither name says anything about auto-play, so a product build can't switch auto-play on or off without also disturbing whatever those accessors mean elsewhere.

I'll read the video tab from the dedicated kankan flag on FeatureFlags, which defaults to true. I'll gate the start-up play on a single `isAutoPlay()` check. This is a behaviour change: auto-play used to need two conditions and now needs one. Every FeatureFlags implementation probably has to provide, or at least agree with, `isAutoPlay()`, and that still needs a look. `videoEnabled` is a field initializer, so it is still read once per activity instance, which is fine for a build-time flag. The playback stays off the main thread, and I'll update the comment to say it now depends on auto-play only.

I'm also renaming three public methods. `onListenTabChanged` becomes `switchTab`, `setAtmosphereViewModel` becomes `setAIMainViewModel` (its log text changes to match), and `setScrollerEnabled` becomes `setNavigationVisible`. Their bodies stay the same. The last one still only toggles `dragLayout.setSupportScroller(enabled && pageIndex == 0)`, so its new name describes that less directly, and it would be worth a comment. Every caller, including the fragments and views that hold a HomeActivity, has to move to the new names or the build breaks.

A test should pin down that the video tab follows the kankan flag. It should also check that `playDefault` is scheduled exactly when auto-play is true, and not when it is false, whatever the old two flags say.